On the friend list screen (RelationWallActivity), the friend count is not shown on the top bar above the list. Users should see a non-empty count in the toolbar, fully inside it, with the list starting below. Several other list screens are getting the same "toolbar names the screen first, above the list" check, and the friend list should meet it too.

FriendListTest opens the friend list through FriendRun.openFriendList, checks that Bob is not listed, and then taps Lily to reach the chat. Nothing checks where the count title sits. The test needs to find three views: the toolbar, the title TextView tvTitle, and recycler_view_relation_wall. It should assert that the title text is non-empty, that the title lies vertically inside the bar, and that the bar's bottom is no lower than the list's top. The layout probably has to change so that tvTitle is inside R.id.toolbar and the list sits below it. I still need to look at that layout file.

The sibling tests compare getBottom() with getTop(). Those values are relative to each view's parent, which only works when the views share a parent. A title nested inside the toolbar does not share a parent with the list, so I compare window coordinates taken from getLocationInWindow, using a small top() helper. I check for non-empty text rather than an exact string, because the count's wording is not fixed. The chat navigation assertions stay the same.